The result card cannot be re-run as it stands. It calls a TranslateScreen entry point and uses a Unit type that do not match the renamed result-screen composables and the standard Kotlin Unit used elsewhere. I want it to call the result screen again and compile with the rest of the module.

ResultCardComposable keeps every argument of the screen in final fields, so re-invoking it replays the original values. Right now it imports basics.Unit and calls TranslatorComposables.TranslateScreen. The composables class now exposes ResultScreen, which takes PurchaseItem as its view model, and its sibling ResultContent. Across app.result and app.history the Unit import is moving to kotlin.Unit. This class has to follow that move, or its return type won't line up with the other lambdas and the old entry point won't resolve.

The fix is to switch the import to kotlin.Unit, point the call at ResultScreen, and update the class Javadoc to name ResultScreen. The argument order has to stay exactly the same. playingState and stoppedState share a type, so a swap would still compile without error. The inline comment still names TranslateScreen's parameters, and I probably need to update it as well. A test should confirm that the playing and stopped states reach ResultScreen in the right slots, and that a second invocation reuses the captured values.